The auth helper functions use PascalCase noun names like AuthVerifyCodeRequester and AuthLoginRequester, which reads like class names and breaks Kotlin function naming conventions. The verify-code helper is also misdocumented as verifying a code when it actually requests one by mail. Clean this up.

Today AuthVerifyCodeRequester takes a parameter called verifyCode and has a KDoc saying it verifies a password reset code. The caller, AuthViewModel.getVerifyCode, passes the user's mail, though, and its own doc says it asks the server to mail a reset code. So the helper's name, parameter and comment all describe the wrong operation. The mislabeled value goes into getVerifyCode's verifyCode argument, and the helper then sets Loading and maps the ApiResult into VerifyCodeUiState.

I'll rename the helper to a lowercase verb, requestVerifyCode, rename its parameter to mail, and rewrite the doc. The repository call keeps its verifyCode = argument name, since renaming that belongs to the repository and is a separate change. The state handling stays exactly as it is. For consistency I'll give the sibling helpers the same verb-first style: requestLogin, requestGoogleLogin, loadUserProfile and requestSignOut. Then I'll update every call site in AuthViewModel and search for any other references. Behaviour doesn't change, so existing tests of the ViewModel's state transitions should still pass once they compile.